The block parsers in markdown.block extend and override members of types with unclear names: s8.a_2, p8.a_2, q8.a_2 and h_2, with overridden methods c, a, f, h and j. KindedBlockParser makes this hardest to follow. You cannot tell what it plugs into, what its delegates are, or what a field like state.c means. The wanted outcome is that these parsers are written against the CommonMark parser API they belong to, with its real types and method names. That makes the block-parsing code readable, and it works with other parsers that use the same API. Behaviour for each kind must stay the same.

KindedBlockParser picks a delegate by kind in its constructor: kind 1 gets a p8.b0_2 and every other kind gets a p8.g_2. The overrides then branch on kind. For kind 0, c accepts any child, h reports a container, f returns the delegate cast to p8.g_2, and j returns BlockStart.ofLevel(state.c). For other kinds, c and h fall back to super, f casts to p8.b0_2, and j returns null. The method a does nothing for any kind. The logic is fine. What is missing is a way to read it, because the base type, block types, inline context and parser state all carry names that say nothing.

These types line up with commonmark-java. s8.a_2 is AbstractBlockParser, with c, a, f, h and j as canContain, parseInlines, getBlock, isContainer and tryContinue. p8.a_2 is Block, p8.g_2 is Document, p8.b0_2 is ThematicBreak, q8.a_2 is InlineParser and h_2 is ParserState. The field state.c maps to getIndex(). I could add thin wrappers or local aliases with better names. Moving straight onto the library types is better, because the parsers can then be used by code that expects the real API, and there is no extra layer to maintain. The existing switch structure stays as it is, so each kind keeps its behaviour. The comment in tryContinue still refers to state.c and probably needs a look.

This cannot be done for one file alone. tryContinue in AbstractBlockParser returns BlockContinue, so BlockStart has to extend org.commonmark.parser.block.BlockContinue. ParserEntry and ParserGroup hold parsers, so their fields and constructors move to AbstractBlockParser. BlockQuoteParser moves over the same way: getLine().getContent(), getIndent(), getNextNonSpaceIndex() and getColumn() replace the opaque fields. Any other callers of the old types still need a check.

Tests should pin down the behaviour for each kind. For kind 0, canContain is true for any block, isContainer is true, getBlock returns a Document, and tryContinue gives a BlockStart whose level equals state.getIndex(). For kind 1, getBlock returns a ThematicBreak and tryContinue returns null.